Opening an existing bill to edit it in the life record screen can show the wrong category page, because the page is computed from the category id, not from where the category actually sits. Also, pressing "+" before any digit does nothing useful. Both should behave as expected.

Right now the page jump in onGetCategory runs once, when isFirst is true and mCategoryId is set. It picks the pager page as Integer.parseInt(mCategoryId)/15. That assumes ids are dense integers in display order with exactly 15 per page. Category lists don't keep to that. Ids can have gaps, and the grouping into pages is already decided by the List<List<LifeCategory>> passed in. A non-numeric id would also make parseInt throw. The fix is to search the pages for a LifeCategory whose getId() equals mCategoryId and set that page's index. This relies on whatever built the list, not on a guessed page size. If no page matches, the pager stays where it is. A test should pin an id that the old arithmetic would send to the wrong page.

For add(): when existedText is empty, the "+" handling has nothing to extend. The comment says a typed digit replaces the amount shown. So I treat an empty input as "0" first, and the rest of add() then works from "0" as usual. A test should check that "+" on empty input starts from "0".